The lifecycle wiring in CalvomexSDK relies on helper methods and a callbacks class with unclear, synthetic-looking names containing `$` and `access` prefixes. These are hard to read, search for and maintain. Give them plain, descriptive names, and keep the behaviour unchanged.

Today, once initialization has saved the `app_not_initialize` foreground key, CalvomexSDK calls `_access$registerActivityLifecycleCallbacks`. That method registers an instance of `CalvomexSDK$registerActivityLifecycleCallbacks$1` on the Application. When the started activity count reaches zero without a configuration change, that callbacks class calls `access$onAppBackgrounded`, and that method does nothing. The logic is fine. The names are the problem: they read like compiler artifacts and are awkward to type or grep.

I am renaming the two static helpers to `registerActivityLifecycleCallbacks` and `onAppBackgrounded`. I am also renaming the callbacks class to `CalvomexLifecycleCallbacks`, which moves its file. I am keeping the signatures and the public static shape, taking the sdk and application as before, rather than turning them into instance methods. That keeps the change purely a rename. The call site in the callbacks' stop handler has to follow the new name. Any other references to the old names in the project probably need updating too, and that still needs a look. A test should check that initialization registers exactly one lifecycle callback. It should also check that stopping the last activity still writes `app_background`.